The Diffie-Hellman key pair class has parameter names that say nothing about what they hold. The constructor and initialize take primeP and primeG, and computeSecret takes bigint and flag. A reader has to dig into the body to learn that the first argument of computeSecret is the peer's public value and that the boolean turns off validation of that key. I want these parameters renamed so each signature describes itself, with no change in behaviour, since this code sits on a sensitive path and is read often.

Right now the three-argument constructor assigns primeP and primeG to the fields prime and generator, then calls initialize, which builds a DHParameterSpec from its own primeP and primeG. computeSecret(bigint, flag) builds a DHPublicKeySpec from bigint together with the prime and generator fields. It then runs KeyValidator.validate on that spec only when flag is false, and the comment says "unless the flag is set". The names flag and primeG are misleading. In particular, primeG reads as a prime when it is the generator.

I'll rename the parameters to prime and generator in both the constructor and initialize, and to peerPublicValue and skipValidation in computeSecret, and reword the comment to match. Naming the constructor parameters the same as the fields means the assignments must be qualified with this, otherwise they become self-assignments that leave the fields unset. Inside the constructor, the call to initialize still passes the unqualified names, which now resolve to the parameters and hold the same values as before. I'll keep the condition `!skipValidation` exactly as the old `!flag`, so the sense is unchanged. I'm not inverting the boolean to something like "validate", because that would also require changing every caller.

Call sites use positional arguments, so no other file needs to change, though I'll still look at the callers to confirm the meaning of the boolean. A test should show that the constructor still fills prime and generator with the passed values. It should also show that computeSecret validates the peer key when the boolean is false and skips validation when it is true.